The bottom sheet's default styles still read their border colour and shadow colour and elevation from theme token paths that the current theme no longer has: the nested secondary border colour and the "overlay base" shadow group. Both the modal and non-modal defaults need to use the current token set instead. This keeps the component compiling and visually consistent with the other components that now use the reorganised shadow tiers.

Right now the `default()` and `noModalDefault()` factories in `AndesBottomSheetStyle` set `borderColor` from `AndesTheme.colors.border.secondary.primary`. They set `shadowColor` and `shadowElevation` from `AndesTheme.shadow.overlay.base`, using its `color` and `elevation` values. Elsewhere the shadow tokens are moving to a tier-and-direction layout such as `high.center`, `high.top`, `low.bottom` and `low.center`, each with `color`, `blur`, `spread` or `offset`. Border colours are becoming flat values like `border.secondary`. So these old accessors are stale, and this style has to follow.

A bottom sheet is an overlay that floats over content with a scrim, so I'm picking the `high` tier. I'm picking `center` rather than `top` because the sheet's own shadow surrounds the whole surface. The header is where `high.top` fits. The new tokens have no `elevation` field, so I map `shadowElevation` to `high.center.blur.value`. Using `spread` was the other option, but blur is the closest equivalent to an elevation-driven shadow, and the header's `shadowElevation` is probably moving to `high.top.blur.value` for the same reason. Both factories get identical substitutions. The rest of each factory stays as it is: drag indicator colour, shape, `maxHeight`, the differing `topPadding` of 0 and 60, and `scrimOpacity`.

One thing still needs a look: that `high.center.blur` gives a Dp value in a range that makes sense as an elevation. A screenshot or preview test should cover both the modal and non-modal sheets. It should confirm that the border colour matches `border.secondary` and that the shadow appears at the expected strength.